The loading dialog refuses to appear, dismiss or cancel when it was built with a wrapped context, such as a themed wrapper around an Activity, rather than the Activity itself. Callers that pass such a context get silent no-ops, and a spinner can stay on screen forever. The dialog should still recognise its owning Activity in that case and keep ignoring calls when that Activity is finishing.

Today show, dismiss and cancel in LoadingDialog each take getContext() and act only if it is an Activity that is not finishing. The check is meant to avoid touching a dying window. But a Dialog's context is often not the Activity itself. Either the caller passes a ContextWrapper, or the Dialog wraps the given context with its theme, so getContext() probably returns a ContextThemeWrapper around the Activity. The instanceof Activity test then fails and every call is dropped, including dismiss, which leaves the dialog stuck.

I will add one private helper that unwraps the context. It follows getBaseContext() while the context is a ContextWrapper but not already an Activity. Activity is itself a ContextWrapper, so the loop must stop there. The three methods then call this helper instead of each doing its own unwrapping. The existing null check and isFinishing guard stay as they are. If the chain ends at an application or other non-Activity context, calls are still ignored, just as before. A test should build the dialog with a themed wrapper around a live Activity and check that show and dismiss take effect. It should also check that they are no-ops once that Activity is finishing.